The config constants for the mana settings have misleading Java names. The feather boots drain constant is misspelled "FREATHER", and the basic regeneration rate is named XP_MANA_REGENERATION, although it is the plain mana regeneration stored under "mana_basic_regeneration". Give both constants accurate names so the code is easier to read and search. Saved config files must keep working unchanged.

The mana section of the config class defines two Double values whose field names don't match what they hold. MANA_DRAIN_FREATHER_BOOTS carries a typo. XP_MANA_REGENERATION suggests an XP link, but it is defined under the key "mana_basic_regeneration" and is read per tick by ManaRegenerationProcedure, divided by 20. I rename the fields to MANA_DRAIN_FEATHER_BOOTS and MANA_BASIC_REGENERATION. While I'm there I fix the missing space after the "=" on the drain assignment. The config keys "feather_boots_mana_drain" and "mana_basic_regeneration" and the "mana" section stay exactly as they are. The comment in the class warns that renaming a key or section stops a saved value from being read, and only the Java identifiers change here.

Every use has to follow the rename. In the feather boots tick procedure there are two: the shift-and-airborne mana threshold check and the subtraction of a fifth of the drain. The tooltip procedure and the regeneration procedure need the same update. Behaviour stays the same. A compile is the main check. A useful test would confirm that an existing config file with custom values for both keys is still picked up.